Several UI test classes each carry their own private copy of the same helpers. One helper taps an entry of a list or grid by position. Another walks the view tree for a visible view with a given id. A third taps the clickable row that holds a label. The copies drift apart, and each test file has to re-import ViewGroup and AdapterView just to carry them. The shared test phone driver should offer tapping a list or grid entry, and tapping a row by its visible text, directly. That way the browse, VIP and reservation tests read the same way and stop duplicating tree-walking code.

Right now BrowseTest has a private static item(Phone, int, int). It finds the AdapterView through a private shown(View, int) walk from the top activity's decor view. That walk skips views that are not shown and returns the first view whose id matches. item then picks the child at position minus getFirstVisiblePosition(), throws an AssertionError listing the screen text if that child is null, calls performItemClick with the adapter's item id, and settles the phone. VipTest and ReservationTest have their own tapItem and tapRow variants doing much the same work. The one-argument VipTest tapItem even hides which list it taps. The logic is sound, but it lives in three places.

The cause is simply that Phone lacks the primitives. Its tapText only accepts a TextView that is itself clickable, so a label inside a clickable row layout can't be tapped. The tests worked around that with tapRow. Lists could only be reached through hand-rolled walks. So I'm moving the behaviour into Phone. It gets a tapItem(listId, position) with the same semantics as the old item: the same off-screen check, the same AssertionError text "no item … in" plus screen text, then performItemClick and settle(). tapText changes to climb from the matching TextView to the nearest clickable ancestor. VipTest's tapRow calls become plain tapText, and its anonymous tapItem calls name their list id (TIERS and the others). ReservationTest gets a by-label tapItem overload on the grid.

I considered keeping shown as a public helper in Phone, but I'd rather not. Phone already needs a by-text find and a row lookup that climbs to the AdapterView child. The by-id lookup can stay private behind tapItem, as a list(listId) helper, so tests never touch raw view walking. Another option was making tapText fall back to performItemClick for list rows. That would blur two different user gestures, so positional and by-label item taps stay separate calls.

The edge cases are worth stating. The id lookup must still ignore hidden views. In BrowseTest the same list id is reused across tabs and activities, and only the visible instance should be found. Positions beyond the visible window must fail loudly rather than tap the wrong child. The store-removal test in BrowseTest relies on tapItem settling inside the try, so the finally still restores the store. The new tapText must skip labels with no clickable ancestor, such as titles, and keep searching instead of returning a non-clickable view. tapInDialog uses the same search, which is probably fine for dialog buttons but needs a look.

In this file the work is mechanical. Every item(phone, id, pos) call becomes phone.tapItem(id, pos) with unchanged arguments. The private item and shown methods go away, and with them the now-unused ViewGroup and AdapterView imports. The star helper and the advert-page helper stay as they are. VipTest and ReservationTest lose their private helpers and unused imports the same way.

For testing, the existing browse flows are the check. Opening the first designer must land on YueRenWuDetailActivity showing "Kevin". Tapping the fashion list's second entry must show "法式白边美甲". The star toggles across repeated re-entries must behave as before. If tapItem picked a hidden duplicate list or misapplied the first-visible offset, those assertions would fail. VipTest's switch from tapRow to tapText on "VIP记录" and "收货地址" checks the ancestor climb.